Subtitle search and download are wired to a helper class in a colour-picker package (colorpicker.FileListState), and the URL builder sits in a generic search package. That is confusing and hard to maintain. Subtitle search and download should go through the OpenSubtitles Android library, with behaviour unchanged.

Right now SubtitleIntentService hands downloadSubtitle and searchSubtitles off to static methods on colorpicker.FileListState. SubtitleController builds the query URL with search.UrlBuilder through query(...).language(...).build(). Subtitle logic living under a colour-picker name is misleading. I want both classes to use the OpenSubtitles Android library directly. That means OpenSubtitlesService.download(this, destinationDirectoryUri, subtitle) and OpenSubtitlesService.search(urlString) in the service, and OpenSubtitlesUrlBuilder in the controller.

The library's builder calls the language setter subLanguageId rather than language, so the controller call has to change too. I still need to check that it accepts the same language code format the controller passes today. The static signatures of download and search should line up with the current calls. Otherwise only the imports and the class names at the call sites change. The library also has to be declared as a dependency, and the old helper classes should probably be removed or checked for other users. A test should confirm that the built URL carries the query and language, and that a search returns the same results as before.